Two problems in the electronic account bank service. Saving a bank record returns the caller's input object rather than the persisted record, so callers lose whatever the database assigned or merged, such as the id or existing fields. Also, an ID card number of exactly 32 characters is rejected even though the message says the limit is 32. Both should behave as expected.

In the save path, after either creating or calling update(bank, dbBank), the method calls electronicAccountBankRepository.save(dbBank) but ignores the result and returns Sets.newHashSet(bank), which is the incoming object. When updating, bank may not carry the merged fields from dbBank. When creating, it may lack a generated id if the repository returns a new managed instance. I should assign the save result back to dbBank and return that in the set. This is simpler than copying ids back onto bank by hand, and it trusts the repository's returned entity. I should still check that callers don't depend on getting back the exact input instance.

In the validation method every other length check uses <= against the limit stated in its message. The idCardNo check alone uses < 32, so an ID card number of exactly 32 characters fails with a message that says 32 is allowed. Changing it to <= 32 matches the message and the other checks. Tests should confirm that a 32-character idCardNo passes and a 33-character one fails. They should also confirm that saving returns the persisted entity, including an id on creation and merged database fields on update.